The item panel binding does not compile because `toolbar` and `recyclerView` are each declared twice, once for the safety engine scan screen and once for the duplicate-file list. Each screen needs to keep getting its own toolbar and recycler view through these names.

The binding wraps several layouts in one class and exposes each layout's views as named getters over the generic slots `b`…`g`. The safety scan section already has `recyclerView` returning `e` and `toolbar` returning `g`. The duplicate-file section redeclares `recyclerView` as `e` and `toolbar` as `f`. Kotlin does not allow two properties with the same name, so the class fails to build. Renaming one pair would break callers that use these names, so I keep one declaration of each. `recyclerView` is `e` in both layouts, so the duplicate can simply go.

`toolbar` really differs by layout, so it has to branch on `kind`: `g` when `kind == 15` (the safety scan) and `f` otherwise. That sends every non-15 layout to `f`, and callers for other kinds probably still need a look. I'll update the section comment so it points to the shared getters. Tests should check that `toolbar` returns `g` for kind 15 and `f` for the duplicate-file kind, and that `recyclerView` returns `e` for both.